The pull-to-refresh header's refresh icon is meant to shake while a refresh runs. However, the class implements the swipe-to-load trigger callbacks through single-letter interfaces and methods (f, g, a, b, c, d, e). From those names nobody can tell which callback does what, and the header's doc comment has to explain them. The header should implement the swipe-to-load library's trigger interfaces under readable names with the same behaviour: shake while refreshing, stop on complete or reset.

Today SwipeRefreshHeaderLayout implements com.aspsine.swipetoloadlayout.f and g. a() starts shakeAnimation on refreshIcon, and b() and e() clear it. a(int, boolean), c() and d() are empty. The names give no meaning, so the class comment explains which letter starts or stops the shake. I want the header to implement SwipeTrigger and SwipeRefreshTrigger by name. The callbacks become onMove(int, boolean), onComplete(), onPrepare(), onRefresh(), onRelease() and onReset(). onRefresh starts the animation, and onComplete and onReset clear it. The bodies stay exactly as they are. I'll also reword the doc comment to use the real callback names.

This only works if the library on the classpath exposes those interfaces with these method names. I still need to check that every @Override compiles, and that nothing else in the project still refers to the letter names. Other classes that implement those interfaces probably need the same rename. The risky part is matching each letter to the right callback: the old a() to onRefresh, b() to onComplete, e() to onReset. A test should pin down that refreshing starts the shake and that completing or resetting stops it.